The Kleakzstaff staff is an item, but its MCreator class exposes the registered instance as a field named `block`. That is misleading next to real blocks like the Black Puffer Diorite. The registered staff should be reachable as `MCreatorKleakzstaff.item`, and the mod-load test should check that reference.

Right now the mod-load test looks up "kleakzstaff" in ForgeRegistries.ITEMS and asserts it is the same instance as MCreatorKleakzstaff.block. The lookup goes to the item registry, but the field name suggests a block. It reads inconsistently beside the check for MCreatorBlackPufferDiorite.block, which really is a block and is looked up in ForgeRegistries.BLOCKS. The armor classes already use names that say what they hold, like helmet and boots. So for the staff I want a field named item rather than keeping block and living with the mismatch.

The rename belongs in MCreatorKleakzstaff itself. Anything else that reads MCreatorKleakzstaff.block also needs updating, probably recipes, creative tab setup or item references. I still need to check those. The test keeps its assertSame against the registry entry, which pins down that the renamed field holds exactly the instance Forge registered under "kleakzstaff". It is not enough for the field to hold just some item.